The text-layout bounds and outline accessors go by several confusing names. Callers use getBounds11 in some places, getTextBounds in others, and getOutline2 for the outline. That makes the API hard to read and to discover. We want one conventional name per accessor, getBounds and getOutline, with every caller, including the value renderer, using it.

Today ValueRenderer asks its WrappedText painters for their rectangle through getBounds11. It does this in paint, where it bails out if the result is null or images are disabled. It also does it in applyImage with the same guard, and in the two places where the secondary painter's area is handed to owner.repaintArea. Elsewhere the same idea is reached through getTextBounds, and the outline through getOutline2. The numbered and mixed names carry no meaning. They just make readers wonder whether the variants differ. I'm settling on plain getBounds, which matches java.awt conventions. The rename should keep the behaviour exactly the same, so the null checks in ValueRenderer stay as they are.

The edit has to cover every caller at once. That includes the header cells, tile, chart, pie, radar, label fitter and placer code and TextRenderer, plus the declaring types, or the build breaks. I still need to look at whether anything called getTextBounds expecting something different from getBounds11 before I merge them. I also need to check that the new getBounds doesn't collide with an existing overload. The existing rendering and hit-testing tests should pass unchanged. One worth keeping checks that a null rectangle still makes paint return early.